The follow-recommendation click handling still uses the old login-manager calls and the old logging classes, while the neighbouring feed and profile presenters are moving to the current login accessor and the current event-logging library. This presenter should match them, or it will drift from the rest of the app and probably stop building. Behaviour must not change. Tapping your own entry still switches to the profile page. A follow click is still logged to both trackers before the network and login checks. A logged-out user is still asked to log in and then followed after login.

Today the presenter reads the signed-in id through `LoginManager.SingletonHolder.getInstance().getCurrentUserId()` and compares it with the tapped user's id. It builds an `ElementPackage` from the `com.kuaishou.logging.proto` package and sets its `action` to "CLICK_FOLLOW". It sends the click through the `KwaiEvent` chain and also through `KanasGlobals.log` with a `KanasEventBuilder`. When the user is logged out it calls `requestLogin(0, nextStep)` and returns. The sibling `FollowRecommendRecyclerPresenter` is switching to `getUserId2()` for the same own-entry check, so this presenter has to use the same accessor. If the two read the id differently, the list and the click could disagree about which entry belongs to the current user.

I am doing a direct one-for-one swap rather than putting a wrapper around the login manager or the loggers. `ProfileFeedClickPresenter` and `FollowFeedRecyclerClickPresenter` are switching to calling `getUserId2()` on `LoginManager.SingletonHolder`, so the direct call matches how the rest of the code reads the id. The element package moves to `EventProto.ElementPackage` and the label goes on `action2`. That field name is unclear, so I still need to confirm it is the field the tracker actually reports, or the KwaiEvent side will lose its action. The second tracker call becomes `Kanas.Holder.INSTANCE.addEvent` with a `TaskEvent` that keeps the same action and params JSON. The login prompt becomes `startLogin(0, nextStep)` with the same arguments and the same early return. The params JSON, the URL package and the order of the checks stay as they are.

One edge case: if no user is signed in and `getUserId2()` returns null, `userId.equals(null)` is false, so the tap opens the guest profile as it should. Tests should pin down four things. Tapping your own entry publishes EVENT_REQUEST_PAGE_SWITCH. A follow click reaches both trackers with action "CLICK_FOLLOW", type "middle_reco" and the right to_user_id, even when offline. When logged out, `startLogin` gets 0 and the continuation, and no follow request is sent.